The shortcut-creation code on the splash screen stores the launcher icon in a loosely typed variable and then casts it back to its real type when it is put into the install-shortcut broadcast. That cast is needless noise and could hide a type mistake. Please tidy this code, and drop any import that ends up unused, with no change in behaviour.

In SplashActivity, the shortcut block builds an INSTALL_SHORTCUT intent. It gets the icon from Intent.ShortcutIconResource.fromContext, which already returns a ShortcutIconResource, but stores it in a local typed as Parcelable. When it puts EXTRA_SHORTCUT_ICON_RESOURCE into the intent, it downcasts the local back to ShortcutIconResource. Widening and then narrowing buys nothing. It also means the compiler cannot catch a wrong type; any error would only show up at runtime as a cast failure.

I'll declare the local as ShortcutIconResource and pass it to putExtra with no cast. ShortcutIconResource is a Parcelable, so the same putExtra(String, Parcelable) overload is still picked, and the extra the launcher reads stays the same. The ShortcutIconResource name is already used unqualified in the cast, so the nested-class import probably exists already, but I'll check. The android.os.Parcelable import becomes unused and should go. Nothing else in the block changes. A manual check on a fresh install should still show the shortcut with the right icon and name.